The legacy Room type converters and the S3 Retrofit client each build a bare Moshi instance. That instance cannot properly (de)serialize our Kotlin data classes, such as LevelCheckLessonSession, so they do not round-trip reliably. These converters and the client should read and write Kotlin entities correctly, respecting Kotlin constructors, defaults and nullability.

Today EDLevelCheckLessonSessionConverter builds its Moshi with Moshi.Builder().build() and asks for an adapter for LevelCheckLessonSession::class.java. With nothing registered, Moshi probably either has no usable adapter for Kotlin classes or falls back to reflective field access. That path ignores Kotlin constructor defaults and non-null guarantees. The same bare builder appears in every sibling converter (trophy, old level, weekly login, the level-check message/result/questionnaire/round converters, the string list converter, CommonJsonTypeConverter) and in AmazonS3.createApiService.

I'm registering KotlinJsonAdapterFactory on each builder. The reflection-based factory is a one-line change per builder. Codegen would need @JsonClass annotations on every entity plus a kapt/ksp setup. The build file probably needs the moshi-kotlin dependency, which still needs a look. Nullable input still maps to null through the existing fromData. A test should round-trip a LevelCheckLessonSession through fromData and back. It should also check that a JSON missing a non-null field now fails rather than producing a half-filled object.